The pinned-questions filter sheet on the home screen does not keep what the user picks. Tapping a main category, a sub category or "All" in the lists, or tapping the category cards, does not carry back into the sheet, so the tick, the selected row and the step shown fall out of step with each other. The sort chips also never show the current order as selected. The "Last read first" order should load its data through the quiz view model like the other orders do. The sheet should show and keep the user's real choices so filtering the pinned list works.

Today homepinned_sheet_content keeps its sheet state in remembered locals: steps, selectedIndex, filter_select_index, cat_select_index, filter_main_tick, filter_sub_tick, filtermainname and filtersubname. It reads them through `by` delegates and passes their current values into helpers such as mainCategoryHeader, mainCategoryItem, subCategoryHeader, subCategoryItem, categoryCardContent and subCategoryCardContent. Those helpers get plain values, so they can only read a snapshot. Whatever they do on a tap cannot write back into the sheet's state. That is probably why a chosen row or tick does not hold, and why the category cards cannot move steps forward when they only receive steps as a number.

My fix is to keep each remembered MutableState as its own holder, for example stepsState, filterSelectIndexState and filterMainTickState. The existing `var ... by` delegate stays on top of each holder, so the rest of the function still reads and writes the short names unchanged. The child pieces then take the holders instead of the values. That gives every list item, header and card a single shared state it can both read and update. The other option is to pass a callback per field. With this many fields the signatures would grow a lot, and it would be easy to miss one. The new call sites invoke objects in forms like `(this, index)` and `with(...) { invoke(index) }`. Why they take that shape is unclear to me, so I should check their definitions to make sure the LazyItemScope receiver and the index reach them correctly.

The sort chips have a separate cause. The comment says utils.filter_topic_value must equal one of the labels in items. Yet topic_value is seeded straight from utils.filter_topic_value, which is used as an index. An Int never equals a label string, so no chip ever shows as selected. Seeding it with items[utils.filter_topic_value] fixes this. The edge case is an index outside the three entries, which would now throw, so I need to confirm every writer of filter_topic_value stays within range.

sub_category_name needs an explicit List<quizidby_catid_table>? type parameter. Without it the type is inferred from the first query result. Apply in step 1 later narrows it or restores the whole list, and an explicit nullable list type keeps those assignments consistent. The existing `!!` in step 2 still throws if the list is null while step 2 is shown. That does not change here.

For "Last read first", the sheet calls utils.mydb.notes().last_read_pinned directly, while every other path goes through db_quizidby_catid_viewmodel. I'll switch it to ques_pinned_lastread_filter with the same quiz_set mapping, where 5 maps to 2. Its result still feeds favorite_study_pinned. I also need to check that it returns the same shape favorite_study_pinned expects. The close icon, the reset button and the apply button currently hide the sheet through backCloseLaunch, bottomStateLaunch2 and bottomStateLaunch3. These calls move to the new hiding helpers, which take bottom_state. The helpers have to be written alongside this, and each should still just hide bottom_state inside the launched coroutine.

A test should pin down a few things. Selecting a main category in step 1 should update filter_select_index and the tick in both the header and the list. The category card should advance steps through the shared holder. The sort chip matching utils.filter_topic_value should render as selected. "Last read first" should produce the pinned list from the view model query. Close, reset and apply should each leave the sheet hidden. I also need to check that the composition-time re-sync of filter_main_tick and filter_sub_tick still resets an unapplied tick when a step is reopened.